The IPC helper classes have opaque names such as v0.a_2 and u0.b_2, with one-letter methods like U and b. Tests like DynamiteTest and callers such as RemoteModuleService are hard to read as a result. These binder stub and proxy helpers should live in a clearly named package, with descriptive class, field and method names. Behaviour must not change.

Right now DynamiteTest's remoteModuleCalls builds its fake loader as an anonymous v0.a_2 and overrides U to record each call. It then checks the interface-token rejection through new u0.b_2(loader).b(data, 2). The stub base checks the token in onTransact and hands off to U. The proxy transacts, then calls readException and returns the reply. Nothing is broken. The trouble is that the names say nothing about what these classes do, so every reader has to open them first. I am moving both into an ipc package. The stub becomes BaseStub, with dispatchTransaction and a kind field. The proxy becomes BinderProxy, with transactAndReadException and a remote field.

In this test that only means new imports, the renamed anonymous subclass and override, and the renamed proxy call. RemoteModuleService has to extend the new base too, and any other callers probably need a look. The test should still assert the exact call list and that a wrong token throws SecurityException without recording a call. Six calls must remain before and after that attempt, which shows that dispatch and token checking did not change.